The complex-item holder binders (starting with GridCheckboxHolderBinder) only offer static setters and implement an unclear `a.b_2` interface. Dagger therefore cannot use them to inject a holder's members. They should work as real Dagger members-injectors built from providers, so that holders get their settings, store manager and style config injected automatically.

Right now GridCheckboxHolderBinder implements `a.b_2<GridCheckboxHolder>`, an interface whose meaning is unclear. It exposes static setters: setItem writes the BusinessSettings into the holder's cartController field, not into a field named item, and setCategory and setListener handle the StoreManager and StyleConfig. Nothing holds the dependencies or calls these setters together, so a component has no single object it can use to inject a holder. I'll switch the interface to `dagger.MembersInjector<GridCheckboxHolder>`. The binder will take three `javax.inject.Provider`s in its constructor, one each for BusinessSettings, StoreManager and StyleConfig. injectMembers will call each existing setter with `provider.get()`.

I'm keeping the static setters instead of assigning fields inline, because they already encode the odd field mapping and the component can still use them directly. The provider fields keep the old setter names (itemProvider, categoryProvider, listenerProvider), even though those names don't match the target fields. Each provider is resolved on every injection, so scoping stays the component's job. The same conversion is needed in the sibling binders and in the picker injectors, and the new component has to construct them. A test should check that injectMembers fills all three fields from the supplied providers, with cartController in particular receiving the BusinessSettings.